Login screens that extend the shared base login fragment need to keep working after the shared UI layer was reorganised. They should still show and hide loading from the view model's state and keep the light predefined status bar colour, and the login module has to build against the updated shared classes.

Right now `BaseLoginFragment` imports `LoadingStateObserver` from the `loading` package. It wires that observer to `viewModel.state` on `viewLifecycleOwner`. It sets its status bar colour by overriding a `getStatusBarColor()` function marked `@ColorRes`. The observer now lives in `app.ui.observers2`, which is where `MainActivity` imports it from, so the old import has to move. I also expect the parent fragment now declares the colour as an overridable `statusBarColor` property rather than a function. If so, the function override no longer matches, since Kotlin won't let a function override a property. I still need to confirm that in the base class.

The fix is to override `statusBarColor` with a getter that returns `vn.synoren.android.core.ui.R.color.af_util_predefined_ui_light`. I'll mark it `@get:ColorRes`, because a plain `@ColorRes` on a property wouldn't reach the generated getter that lint checks. Java callers should still see `getStatusBarColor()`. Other subclasses that override the old function probably need the same change. A test should check that login fragments still get the light status bar colour and that loading state still toggles the loading UI.